The VelriDex tests for the light modes and the flash compare exact 0xRRGGBB values, such as 0xFFFFFF, 0xFF0000 and 0x000000, against pixels read from the screen. The emulated phone has a 16-bit display, so a pixel read back may not match the full 24-bit value. The pixel checks should hold the way the phone's display really keeps colours, and should agree with how the other games' tests compare pixels.

Today Phone.pixel paints the current screen into an image and returns the pixel masked to 0xFFFFFF, so the VelriDex tests compare that against raw 24-bit constants. The ArtilleryTest instead keeps its own shown and rgb helpers that mask both sides with 0xF8FCF8, because a 16-bit display drops the low bits. I am moving that knowledge into Phone. A new Phone.colour masks a 0xRRGGBB value the way the display keeps it, and pixel returns colour of what it reads. With pixel now returning masked values, a test that still compares a raw constant would break whenever the constant has low bits set. White is the clear case: 0xFFFFFF masks to 0xF8FCF8. So every expected value in these tests has to pass through Phone.colour. Black comes through unchanged, but I wrap it anyway so each comparison reads the same way.

The alternative is to keep pixel unmasked and let each test mask both sides, as ArtilleryTest does now. That spreads the rule across suites and is easy to forget on one side. One place in Phone is better. ArtilleryTest drops its local shown and rgb masking and uses Phone.pixel and Phone.colour directly. The tests should pin down that each mode, 0 to 3, lights pixel 10,10 with white or red. They should also check that FlashCanvas's bottom-left pixel is black, turns white while '5' is held, and goes black again after release.